The nearest-locations screen sometimes highlights the wrong place. When the first entry in the returned list is not a collection center, it can still be picked as the "nearest collection center". The same happens the other way round for the nearest office. There is also a timing problem: the map can be asked to draw before the list of locations is stored. Finally, the note dialog can leak a window if the activity is destroyed while the dialog is still open. The wanted outcome is that the nearest markers always match their type, the map always draws from the loaded data, and leaving the screen is clean.

Both map helpers seed their "nearest" candidate with `nearbyLocations.get(0)`. A later entry replaces it only if it has the right type and a strictly smaller distance. So if the first entry is an office and no collection center is closer than it, `ccofficenearestToUser` stays that office. The office search has the mirror flaw: `officenearestToUser` can stay a collection center. The comments even admit this. The result is a marker or bounds entry of the wrong kind, which defeats the point of showing the nearest center or office.

The fix I want is to start each candidate at null. The first entry that matches the type then becomes the candidate unconditionally, and later matches replace it only when strictly closer. I considered pre-filtering the list or looking for the first matching index, but a null seed keeps the single loop and the existing comparison. The only change is that the condition short-circuits when nothing has been picked yet. Distances are still parsed with `Double.parseDouble` each time, so a non-numeric distance still throws as before. I am not changing that here. The `ccCounter` logic uses `isCollectionCenter()` while selection matches on the type string. That mismatch is noted in a comment and stays as it is.

The new edge case is a list with no entry of the wanted type, where the candidate stays null. For offices, the intended behaviour is that no office marker is added to the bounds. I need to check that the code after each loop tests for null before reading the candidate's coordinates or adding a marker. The collection-center path especially needs that look, because it previously could never see null.

In the HTTP callback, `mapFragment.getMapAsync(this)` is called before `nearbyLocations` is assigned from `getOffices()`. `onMapReady` calls `showOffices`, which reads `nearbyLocations`. If the callback fires before the assignment, possibly because the map is already ready, it works from stale or empty data. Swapping the order so the list is stored first makes the comment's stated rule actually hold.

The note dialog is created as a local `CustomDialog` and shown, and nothing keeps hold of it. If the activity is finished or recreated while the dialog is up, Android reports a leaked window. I will keep a reference in a field when the offices note is shown. In `onDestroy`, I will dismiss it if it is still showing, before calling super. Whether the collection-center note path also shows a dialog that needs the same treatment is worth checking.

Tests should cover several cases. A list whose first entry is an office farther away than a later collection center should pick that collection center. A list whose first entry is a collection center should still pick the true nearest office. A list with no collection centers, or no offices, should leave the candidate null without crashing. Ties should keep the earlier entry, since replacement needs a strictly smaller distance. Finally, the map callback should see the populated list.